The first-login screen has several small problems. The relaxation-time slider stays visible even when "remember me" is already checked, where it has no purpose. The label under the slider picks the singular or plural minute form from the maximum relaxation time rather than from the saved value it shows. While dragging, the localized label is overwritten with a hard-coded English " Min"/" Mins" string. When Facebook, Google or email login fails to start with an exception, the user sees nothing at all. The screen should show correct, localized text and tell the user when login cannot start.

Right now, when login is required every time and relaxation is enabled, the setup code makes `relaxation_layout` visible no matter what. It sets the seek bar's max to `relaxationtime` and its progress to the saved value. It then chooses between `megouser_Min` and `megouser_Mins` by testing `relaxationtime <= 1`, yet the number it formats is `savedTime`. With a max of 30 and a saved value of 1, that gives the plural string for one minute. The test should be on `savedTime`, the number actually shown. The layout should also start hidden when `reg_remember_me` is already checked, because remembering the login makes the relaxation window pointless. I am only changing the initial visibility here. The checkbox listener probably already toggles the layout, and I need to check that its behavior matches.

In the seek bar's progress callback, each branch sets the formatted resource string and then immediately calls `setText` again with `String.valueOf(progress) + " Min"` or `" Mins"`. The second call wins, so translations are lost during dragging. I will drop those extra calls and keep the resource-based text. I am not rewriting this as a plurals resource, because the Min/Mins string pair already exists and this fix keeps the edit small.

For the three `megoUserSDK.initialize` calls (Facebook, Google and email), a `MegoUserException` is currently only printed. The comment in the email branch says outcomes come through the `IAdvanceHandler`, but a thrown exception never reaches that handler, so the user is left with no feedback. I will keep `printStackTrace` and also call `MegoUserUtility.display(this, "Oops! " + e.getMessage())`. That helper is already used elsewhere in the project. In the email branch, `this` has to be the activity and not an anonymous listener, so I need to check which scope that code runs in. `e.getMessage()` can be null, which would show "Oops! null". That is acceptable for now, but worth noting.

Tests should check four things. The layout is GONE when remember-me starts checked and VISIBLE when it does not. A saved value of 1 with a larger max shows the singular string. The dragging label matches the localized resource. A forced `MegoUserException` from any of the three login paths shows the message.